Services built on the Petri net model cannot easily fire a transition step by step in a given marking, or ask which places a transition draws tokens from. Add that: firing a transition should move tokens correctly, with the choice of dropping the marking's stale cached results afterwards.

Today Marking exposes a firing routine that works on a tree copy (treeCopyNoTransform().fireInPlace(random, false)), which picks a transition itself. Callers that have already decided which transition to fire, and checked that it is enabled, have no direct entry point. The marking keeps its own per-place token counts, reached through resolvePlace. So firing means taking one token from the resolved counterpart of each incoming place and adding one to each outgoing place. I also add a small accessor that returns t.incomingPlaces(), so callers can ask which places will lose a token.

After token counts change, the marking's cached attributes, such as enabled transitions, become stale. I flush them with flushAttrCache only when requireFlush is set. That lets a caller batch several firings and flush once. The net's own caches stay alone, since the net structure does not change. I do not check enablement here, so negative counts are the caller's responsibility.

A place that is both incoming and outgoing should end with its count unchanged. A test should pin this down, along with the case that enabled transitions are recomputed after a flush.